There is no way to reach the analytics windows from the IDE's Window menu today. Users want an Analytics submenu under Window with entries labelled "Analytics Sources", "Analytics Results" and "Analytics Groups". Each entry should open its window, or bring it forward if it is already open, and make it the active window, so the views can be found without a workaround.

The source browser, results view and grouping windows are probably only reachable from inside the module today, not from the Window menu. I want one action per window, registered in the config filesystem under Menu/Window/Analytics as SourceBrowserAction, AnalyticsResultsAction and GroupingAction. Each action's display name should match its window's name, and running it should open and activate that window. Registering through the layer keeps them in the standard menu and out of custom menu code. The test in SourceBrowserTest should go through the same registry the IDE uses: look up each .instance file with FileUtil.getConfigFile, create it through InstanceDataObject, fire it on the EDT, then check that the activated TopComponent's name equals the action's NAME. That checks the registration path, the labels and the activation together, and it will fail if a file name or label drifts. I run the three in sequence so that each window must take activation from the one before.

Separately, ResultsViewTest builds its bugs against a fixed "/src/a.c". Hidden and viewed marks persist across runs, so marks stored by an earlier run could affect a later one. I'll make the source path unique per run with System.nanoTime(), so each run stores new files.